The payment screen crashes when the meal list has fewer than two entries, because it always preselects the second meal. A list with one meal should preselect that meal and show its price on the pay button. An empty list should show no rows and must not crash.

The mealList observer in PaymentActivity copies the list and sets this[1].isSelect. It then calls mViewModel.changeSelect(this[1]) and setbtPayText(1), and finally hands the list to payAdapter. Index 1 is hard-coded, so any list shorter than two throws before the adapter is updated. The second meal being the default is intended, and I keep that. I clamp the index to minOf(1, lastIndex). A one-item list then selects index 0. An empty list gives -1, so I skip selecting, changeSelect and the button text, but still call setNewInstance so the old rows clear. I could guard with a size check and fall back to no selection, but then a lone meal would go unselected and the pay button text would probably not match it.

A test should post a single meal and check two things: the pay button shows that meal's price, and only that item is selected. Then it should post an empty list and confirm the adapter has no data. It is probably worth checking whether setbtPayText or changeSelect assume other state when they are skipped.